The settings load and save code opens its shared preferences with a bare numeric mode, so a reader cannot tell which access mode is meant without looking it up. The mode should be written out by name so the intent is obvious, while behaviour stays exactly the same.

Both the loading path and the saving path in Settings call context.getSharedPreferences with the name from R.string.sharedPrefs and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so nothing is functionally wrong. The problem is only that the magic number hides the intent, and a later edit could change it to another mode without anyone noticing. I am replacing the literal with Context.MODE_PRIVATE in both calls so that load and save clearly open the same file the same way.

The value does not change, so existing stored preferences, including unlock_settings and true_color, are still read and written from the same place. The file's other uses of context probably mean Context is already imported, but I still need to confirm that. A test should check that a save followed by a load round-trips these values under the same preferences name.